The content-view field in CameraScreen is named contentView7, and sibling screens use contentView3, contentView5, contentView6 and contentView8 in the same way. These numbered suffixes carry no meaning and make the screens harder to read and compare. Each screen's field should simply be called contentView.

CameraScreen holds its ContentView in a private field, contentView7. The field is assigned in createContentView and dereferenced in receiveCommand for commands 1600 to 1603, which call onCreate, onDestroy, onResume and onPause. The javadoc already notes that commands must not arrive before the content view is built. The suffix 7 means nothing, and since the field is private to each class, there is no name clash that numbering would prevent. The same pattern appears in ScreenAnswerList, PhotoEditScreen, MyAbilityScreen and BigPictureScreen, so I am renaming all of them to contentView together rather than only this one.

This is a pure rename. The field's type, the javadoc, the command IDs and the null-ordering assumption all stay as they are. I am deliberately not adding a null guard in receiveCommand, because that would change behaviour and this task is about naming only. Every reference inside each class has to be updated. In BigPictureScreen that includes the lazy null check, the onEnter and onDestroy2 calls, and setImageUri. There is nothing new to test. A clean compile, plus a quick check that camera lifecycle commands still reach the view, covers it.